When a user leaves the completed-orders screen before its server answer arrives, the late answer is still handled against a fragment that no longer has an activity. That can crash or show a toast with no screen behind it. A late answer should be quietly dropped once the screen is gone. The screen also keeps a static reference to its activity, which outlives the screen and should be tied to each instance instead.

The fragment's Handler takes the JSON from msg.obj, dismisses the progress dialog if it is showing, and then goes straight on to parse and update the list. If the user has already closed the screen, getActivity() is null by the time the message arrives. Everything after that point works on a detached fragment. On top of that, instance is declared public static, so the last Activity stays reachable after it is destroyed. It is also shared across fragment instances.

I'll make instance a plain instance field. Other code may reference FragmentComplete.instance statically, and that still needs a look. In the handler, I keep the dialog dismissal first so it never lingers. Right after it, I return early when getActivity() is null. The sibling list fragments need the same guard. A test should close the screen, answer the request late, and confirm nothing crashes and no toast appears.